When the app receives a showdialog command, the dialog that appears ignores what the command asked for. The JSON is only checked for validity, then discarded. The dialog should show the requested title, message and button labels, and it should run the given ok and cancel callbacks.

Right now showFromJson parses the string into a JSONObject. If parsing fails, it prints the error and shows nothing. If parsing succeeds, it builds a fresh AppDialog from the activity and calls its no-argument show(), so the parsed object is never used. The fix is to give AppDialog a show that takes the JSONObject and reads title, message, okText, cancelText, okCallback and cancelCallback through StyleJsonUtil, which falls back to null when a key is missing or null. The handler then passes its jsonObject along. I'm keeping the rest of the handler as it is, including building a new AppDialog on each call.

In the new show, if either cancelText or cancelCallback is present, the dialog gets two buttons. Otherwise it gets only an ok button. A test should cover that branch. It should also check that missing fields arrive at DialogHelper as null and that malformed JSON still shows nothing. I still need to find any other callers of the old no-argument show.